The emoji search panel and the emoji keyboard search each repeat the same long wiring to hook themselves up to the app's emoji search provider. The two differ only by a mode value. That makes them easy to let drift apart. Each container should register in one short step.

Today the constructor of EmojiSearchContainer casts the application context to App and reaches through component.subcomponent.emojiSearchProvider. It calls addListener with this::showResults and a freshly built EmojiSearchVisibilityUpdater. That updater takes the activity found by ContextUnwrapper.findActivity, new Router, SnackbarUtil, TitlebarAlertCoordinator and ContextMenuHelper instances, the container itself, 0, and a final mode of 0. EmojiSearchKeyboardContainer does the same thing with mode 1. Those imports exist only for this wiring.

I'll move the wiring into a static helper on EmojiSearchProvider, next to addListener. It takes the container view, the consumer and the mode, and gets the context from container.getContext(). That context should be the one passed to the constructor, because super(context) has already run. I prefer this over a shared base class: both containers already extend FrameLayout, and the helper keeps the knowledge of the dependency graph in the provider. Each container then shrinks to one call, and the now-unused imports go. A test should check that both containers still reach the provider's listener list and that the updater receives mode 0 for the panel and 1 for the keyboard.